The order details screen has no end-to-end test, and the screen cannot drive its view model: there is no public way to load an order for a ticker once the order id is set, or to cancel an order after the user confirms. Both entry points should exist. A test should open a filled order through the real services and check the company name, the status chip and which cards appear. Separately, the order history test only prints debug output while it waits, so a failed load shows up as a timeout with no cause.

Today the view model only reaches its loading and cancelling work through the loadTickerLambda and loadOrderLambda variables. The screen has nothing it can call directly. I am adding two thin methods on OrderDetailViewModel, fetch(ticker) and cancelOrder(orderId). Each launches in viewModelScope and delegates to the matching lambda. This keeps the existing flow intact and gives the screen, and a test, a normal call site. The cancel lambda also has to follow the current OTP and repository shapes: fetchOtp, an OtpResult.Value carrying a code, and an invocable orderRepository. The view state needs to match what the screen renders. That means LoadedState with a StatusChip.ViewEntity, wrapped in a snapshot that holds tickerInfo, orderInfo, the re-buy button and a refreshing flag.

In the test class, the stocks lazy currently builds its own database with GuruDatabase.build(app).stockRepository(). The new test has to seed PETR4 as "Petrobras" and then have StockFetcher read it back through StocksRepository. I am pulling the DAO into a shared dao lazy and building StockServices from it, so the seeded row and every reader use the same instance instead of depending on whether separate build calls share storage. Some repositories also need a SafeApiCaller and a Retrofit service. I am building one Moshi, one caller and one Retrofit with a placeholder local base URL in a single lazy pair. The stock is seeded locally, so the test probably never needs the network, but that is worth confirming against how StocksRepository decides between the API and the DAO.

Constructing the view model needs the full dependency set. That includes CancelOrderDeps, which needs a SessionInfoBuilder, which in turn needs IpAddressDeps over an IpAddressRepository. Cancel is not exercised here, but the graph still has to be real to build. The mapper gets a real LogoUrlBuilder with a "debug" BuildTypeResolver, a NumberFormatter and a DateFormatter, so the cards are produced by production code rather than stubs.

The history test's idleUntil currently prints a "DBG" line with the login state and the history view state on every poll. If ordersFlow turns into LoadResult.Failure, the test just spins until its timeout. I am replacing the print with a check: when ordersFlow holds a Failure, print its throwable and rethrow it, so the real cause fails the test right away. Otherwise it keeps waiting for OrderHistoryState.Loaded as before.

The new test registers a single order under account C1001: o7 for PETR4, a buy of 100, status IFILLED, with a trailing 0. That last argument is probably a rejection code or similar, and I should check the order helper. The test then sets orderId to "o7", calls fetch("PETR4"), and waits until orderInfo is LoadedState. Three things must hold. The company is TextValue.Plain("Petrobras"), which proves the stock was read from the seeded DAO. The status chip text is the order_status_name_filled resource. The executed card is present, while the pending card, the rejected card and the flags are all null.

The flags case is the subtle edge. A zero code yields no rejection dialog, and an order that is not unsuitable yields no unsuitable label, so flags should be null. A bug that built an empty flags block would break that last assertion. I am checking presence as a list of four booleans so that one line pins the whole card layout for a fully filled order.